On this radio screen the play order and repeat setting chosen from the menu are ignored. Every time the playlist manager loads or expands a playlist, it comes back sequential with repeat off, whatever the listener picked. Two other problems show up after leaving and returning to the screen. The rows stop showing their cache status, because nothing keeps them in step with the cache service. The seek bar can also stop moving with playback. The stored shuffle and repeat choices should be respected, and cache status and the seek bar should stay live.

Start with getShuffleMode. It sets the local to Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never be true, so the fallback to the current playlist's mode is dead code and the method always returns SEQUENTIAL. The playlist manager receiver has the same kind of problem in both branches that adopt Radio114360_PlaylistManager.getCurrentPlaylist(): each hardcodes Playlist.RepeatMode.OFF. A reload or an expansion therefore wipes out whatever the listener set from the menu. Other screens' comments now describe "the stored repeat and shuffle modes" and say the menu choice comes first, so this screen should behave the same way.

For shuffle, I read PREF_PLAYLIST_MODE from getAudioPreferences(), defaulting to null. If the value is present, I convert it with Playlist.ShuffleMode.valueOf. A missing preference stays null, so the existing fallback finally runs. I prefer this to seeding a default, because seeding one is exactly what defeated the fallback. For repeat, both receiver branches read PREF_REPEAT_MODE with "OFF" as the default, so a fresh install behaves as it does today. One thing to keep in mind: valueOf throws IllegalArgumentException on a string that is not an enum name. The stored values are probably written from the enums' names, but I should confirm that the writer side stores name() and not something else.

Next, the cache service. onStart binds the audio service, but nothing binds the cache service, so the rows have no source for their cache state. I bind AudioCacheService in onStart with the AudioCache START action, guarded by cacheBound so repeated starts don't double-bind. I store the return value of bindService as the flag, so a failed bind leaves it false and onStop won't try to unbind it. onStop unbinds and clears the flag, next to the existing audio unbind. I still need to check that cacheBound and cacheServiceConnection are declared, and that the connection's callbacks tolerate a disconnect.

For cache state in the rows, I start a new CacheSyncTask on every player state broadcast, before the adapter is redrawn. I hand it the activity reference so the task can push results back. I should look at whether overlapping tasks from rapid state changes can finish out of order. The last writer wins, which is probably acceptable since each one reflects current state. I should also check that the task copes with the activity having stopped.

The seek bar problem comes from onStop nulling seekBar, while the position broadcast only updates it when it is non-null. After a stop/start cycle the field stays null and the bar freezes. On a POSITION_CHANGED broadcast, I look it up again with findViewById(R.id.seekbar) when the field is null. I keep the existing null check after that, in case the layout lacks the view.

Tests should pin down several things. With no stored mode, getShuffleMode falls back to the playlist's own mode. With a stored mode, that mode wins. The LOADED and EXPANDED paths both apply the stored repeat mode, and OFF applies when none is stored. After onStop and onStart, the cache service is bound exactly once and position updates move the seek bar again.